Once the colour box's editor text field turns grey (light grey background, grey text), it never goes back to normal when the box changes state again. It keeps looking disabled even though it is usable. The field should show the normal text field colours again.

The method that updates the editor's look has one branch. It casts getEditor().getEditorComponent() to a JTextField and sets Color.lightGray as the background and Color.gray as the foreground, probably when the box is disabled or not editable. Nothing happens when the condition is false. The grey colours are stuck on the component, so toggling the state back leaves the field looking inactive.

I'm adding an else branch that does the same cast and sets the colours from UIManager's "TextField.background" and "TextField.foreground". I could instead save the previous colours before greying and restore them. That adds state, and it goes wrong if the method runs twice in the greyed state, because the second save would capture the grey colours. Reading the look-and-feel defaults keeps the field consistent with other text fields. If a key is missing, UIManager returns null, and a null colour should probably just inherit from the parent, which is acceptable. A test should toggle the state off and on and check that the editor's colours match the UIManager values again.